The cart screen's action interface no longer describes the component that actually drives the screen. Its getters return the wrong kinds of objects: plain dialog controls, values, launchers and a city input control, where the component exposes state flows, a scroll flow, a promo-code input and typed dialog controls. Its actions take raw numeric ids, and its search-context types are outdated. Renderers can't be wired to the real component through it. The interface should match what the cart component really offers, with the same names, types and calls, and it should be usable outside its package.

Right now ShopActions is an internal interface whose members have drifted far from the cart component. Most getters are typed as a bare DialogControl or DialogComponent, and the rest as Value, Launcher, ResultLauncher, EventStream<ScrollCommand> or CityInputControl. Item actions such as selectProduct, removeItem and setCartSelection take Long ids. selectVariant and addToCart, along with the two ShopEvent request classes, carry SearchQuery, SearchSource and SearchPosition. The KDoc says renderers hold a reference and read state through it on each composition, so whatever they read has to be observable.

The cause is simple. The component the renderers are meant to talk to, RealCartMainComponent, exposes its state as StateFlow, its scroll commands as a Flow, its promo-code field as an InputControl, and its dialogs as DialogControl with concrete type parameters. Its item callbacks take ProductId. The interface never followed those changes. I could keep the old signatures and put adapters in between, but that means wrapping every flow in a Value and mapping ProductId to Long and back, and half the old members, like getSessionState, getHomeState and closeSession, no longer match anything. So I'm rewriting the interface from the component's real surface and updating the KDoc to say it mirrors RealCartMainComponent. I'm also making it public, so the component and any fakes can implement it from outside the package.

Some pairings of names and types will look odd. getProducts returns StateFlow<Boolean>, getAuthState returns a LoadableState of a product list, and getPaymentSource returns PagedState<Product>. Where a name is unclear, I follow the component's types rather than renaming members here, because renaming would pull the component into this change too. The removed Long-based actions become ProductId-based ones, and the favourite toggles split into per-section callbacks for the card, selection, viewed and popular lists. Retry needs to know what it reloads, so I'm adding a small enum in the bonuses package with CART and VIEWED values, and onRetryClick takes it instead of the argument-less retry(). Its KDoc should say plainly that VIEWED means the paged viewed products below the cart.

Edge cases: the search context on selectVariant, addToCart and both ShopEvent request classes stays nullable, so a caller with no context still passes null, though the KDoc that promised it goes away. Only the types change, to SearchQueryData, SourceData and PositionData. ShopEvent stays a closed set and its payload-less singletons stay as they are, so any `when` over it keeps compiling without new branches. onPromoCodeConfirmClick accepts a nullable string, so callers can confirm with an empty field. getOrderEvents is a StateFlow<String?>, so a null value has to mean no pending event, and collectors should handle that.

Other code needs updating too. RealCartMainComponent has to declare that it implements ShopActions, and I still need to check that every signature lines up exactly. The renderers in this package need a look: anything calling retry, removeFromCart, setItemFavorite, toggleWishlist, dismissDialog or the Long-id actions must move to the new calls. Anything that observed Value must start collecting StateFlow instead, and anything that used a Launcher must move to a StateFlow or a DialogControl. Imports of the old search types elsewhere in the cart code probably need to move to the new data types as well.

For tests, a fake implementing ShopActions should compile against the interface, which checks the surface itself. A test on the component should check that onRetryClick reloads the cart for CART and the viewed page for VIEWED. Tests on the two ShopEvent request data classes should confirm that equality still holds with all-null and fully filled search context.